Glide setup in our app module registers some components through the Glide instance's registry rather than the registry handed to the module. This is inconsistent and can break or misroute the encrypted-image and input-stream loaders. All registrations should go to the supplied registry so images still load.

Inside `registerComponents`, the encrypted-image factory built from `tabIconMapper` and the `InputStreamLoaderFactory` are registered via `glide.getRegistry()`. The transcoder and decoder right after them already use the `registry` parameter. Reaching back into the Glide instance while it is still configuring its registry is fragile. In newer Glide versions the registry is probably built lazily, and asking for it again from within module registration could re-enter that initialisation or fail. Using the parameter is the contract the module API gives me. It keeps every call in this method consistent.

The fix is to call `replace(GlideUrl.class, InputStream.class, factory)` and `prepend(InputStream.class, InputStream.class, inputLoaderFactory)` on `registry` itself. The ordering stays the same: replace first, then prepend, then the existing register calls. `glide` is still passed to the SVG-or-bitmap decoder. A test should show that Glide initialises without error and that a `GlideUrl` load still goes through the encrypted loader.